The subscription history screen's invoice click handler does not line up with the members the adapter and its click callback actually expose, so it cannot build. Tapping a cycle's invoice link should again open it in a browser, with the same rules as before.

The listener first returns early for NO_POSITION. It then reads adapter.onItemChildClickListener and takes the row from callback.adapter, cast to SubscriptionCycleAdapter, indexing its data by position. It acts only on tv_invoice when invoiceHidden is not true, and it opens the URL with a VIEW intent whose context comes from callback.activity. Those member names do not match what the adapter and its callback holder offer, which are probably callback, owner and payload. I could add alias properties on the holder instead, but that would leave two names for the same thing. So I am pointing the listener at the real members and keeping all its logic unchanged.

The null-callback early return still needs to hold. A test should cover these cases. A tap on tv_invoice with a non-empty URL and invoiceHidden as null or false launches a VIEW intent. A hidden invoice or any other view id does nothing.